The share screen asks the Play Store for an in-app review and is supposed to show the review prompt once the store replies. No test covers this, so a change to the activity lifecycle or to how the review request is wired could stop the prompt from appearing, or make it appear twice, without anyone noticing. I want a test proving that once the store hands back its review information, the prompt is launched exactly once, with that same information, while the activity is in the foreground.

ShareActivity keeps a review manager in shareManagerHolder and the pending request task in shareManager. My reading is that the activity attaches a completion listener somewhere in its start or resume path and calls launchReviewFlow with the task's result. I still need to confirm exactly where that wiring lives, because it decides when the test has to swap in its own manager. Nothing in the production code needs to change for this; the work is all in ShareActivityTest.

Rather than mocking the Play Core interfaces, I'll subclass FakeReviewManager. Its requestReviewFlow returns a real, already-completed Task, and overriding launchReviewFlow lets me record each ReviewInfo passed in while still deferring to the fake's own behaviour. I build the activity with an ActivityController, stop after create(), replace both fields, and only then drive start() and resume(). That way whatever the activity set up during create is overridden before the listener is attached. Since the fake's task is already complete, its listener is probably dispatched through the main looper rather than run inline, so I call idleMainLooper() before asserting. The video is saved first and passed as the "VIDEO" extra, as the other tests in this class do, so create() has a real file to work with.

The assertion should pin down both count and identity. Comparing the recorded list against a singleton list holding activity.shareManager.getResult() catches a missing launch, a duplicate launch (say, if both start and resume attach listeners), and a launch with some other ReviewInfo. The test needs imports for Activity, Task, ReviewInfo, FakeReviewManager, ActivityController, ArrayList, Collections and List.